The playlist-deletion request's constructor and session-key setter take parameters named string, string2 and updatable, so callers can't tell which argument is the playlist id, the session key or the listener. The names should say what each one is. The parameter table in execute should also compile for the project's target without generic syntax.

Today the PlaylistDeleter constructor assigns string to playlistId, string2 to sessionKey and updatable to the inherited listener field. It also zeroes resultCode. setSessionKey takes a parameter named string. The names carry no meaning, and the two adjacent String arguments are easy to swap. I'll rename them playlistId, sessionKey and listener to match the fields. That makes the parameters shadow the fields. The existing this. prefixes already handle that, so each assignment still reaches the field.

In execute, the Hashtable is declared with generics and the diamond operator. I'll make it a raw Hashtable, probably because the build target doesn't accept that syntax. Other request classes likely need the same check. The put calls only use Strings, so behaviour doesn't change. A test should confirm that the constructor stores playlistId and sessionKey in the right fields. It should also check that execute puts method, session_key and playlist_id with the expected values. Finally, setSessionKey should change the session_key that gets sent.